The class that sends an event to the measurement service is out of step with the code around it. It still lives in the old `service` package. It still refers to the service, request and config types, and their methods, by names that the rest of the package, along with its sibling task classes, no longer uses. Until it is brought into line, the package does not build together. Its behaviour should stay exactly as it is: what it logs, what it sends and when it reports completion.

Right now `run()` reads `owner.service`. If that is null, it logs "Discarding data. Failed to send event to service" and does not report completion. Otherwise, on the direct path it hands `sendToService` either the event or null when `omitEvent` is set. On the other path it chooses by `extra`. An empty or null `extra` calls `logEvent(event, request)`. Anything else calls `logEventForOrigin(event, extra, sourceKey)` and leaves the request out. A `RemoteException` is logged together with the exception, and completion is still reported afterwards.

The sibling tasks are moving to package `b` and to the current names at the same time. These include the conditional-property, user-attribute, measurementEnabled and app-instance-id tasks. This class is package-private and reaches into `MeasurementManager`, so it has to sit in the same package. I considered a thin adapter left in the old package, but that would split one package-private family in two. So I am making a purely mechanical rename:
- the service type becomes `h` and the request type becomes `ek`;
- the error logger is reached through `const_().u_()`;
- the source key becomes `const_().double_()`;
- the two send methods become `do__3` and `do__4`.

The meaning of several of these names is unclear, so I am matching them against how the siblings use them rather than guessing.

The easy mistake here is the logger overloads. Judging by the sibling tasks, the message-only log is `do__2` and the message-plus-exception log is `do__3`. Swapping them would probably still compile and quietly lose the exception. Other call sites of these names elsewhere still need a look.

A test should pin down four things. With a null service, the discard message is logged and no completion is reported. An empty `extra` routes to the request-carrying send. A non-empty `extra` passes the config's source key. A `RemoteException` is logged with its cause and completion still follows.